In the checkbox listener of ResumeChangePersonAdapter, the ViewHolder pulled from the button's tag is held in a local called `content`. That name reads like text or data, not a row holder, which makes the tint logic harder to follow. Give it a clear name and leave behaviour unchanged.

Inside onCheckedChanged the listener casts buttonView.getTag() to ViewHolder and stores it in a local named `content`. It then either sets the image_checked_bg color filter on photo_wall_item_photo or clears it with null. After that it writes isChecked into album.isSelect. The logic is fine. The only problem is the name: `content` hides that this is the row's ViewHolder. Renaming the local to `holder` follows the usual adapter convention. It is probably also the name the rest of this adapter uses for its holders, which I still need to check for any clash in the enclosing scope. Related cleanups elsewhere rename misleading locals and a method in the same spirit.

I am not restructuring the listener or changing how the tag is read. That keeps the change a pure rename. The local is only used within this method, so nothing outside the class needs to change. No new test is needed. Existing behaviour should still show: checking a box tints the photo, unchecking clears the tint, and both update album.isSelect.